In the guide gallery, a guide whose poster is empty or the literal text "null" shows whatever picture the recycled cell had before, so the wrong guide's image appears while scrolling. A guide with a null poster can also crash the list. Such cells should show a neutral loading placeholder instead.

Right now getView calls currentGuide.getPoster().equals("默认") first, so a null poster throws before anything else is checked. The else-if does the null check only after calling equals(""), so it guards nothing. And when the poster is "" or "null", no branch runs at all. The holder's posterImage keeps the bitmap from the last guide that used this recycled view. Any display task still queued by imageLoader for that view can also finish later and overwrite it.

I'll flip the first test to "默认".equals(...) and put the null check ahead of the equals calls. Then I'll add a final else for the no-poster case. That branch calls imageLoader.cancelDisplayTask on the view so a stale load can't land, and sets R.drawable.loading_image. I'm not clearing the view before every branch, because the loader branch already manages its own image through imageOptions.

I'm leaving the "默认" branch alone. It only sets no_photo_icon when placeholderBitmap is null, so it may have the same recycling gap, and that needs a look. A test should bind a cell with a real poster, then rebind it with "", "null" and null. Each time it should show loading_image and not crash.